FirstSetFilter has two public methods both named `a`. One takes a rule and a fallback, and the other takes only a rule. From the name alone, readers and callers cannot tell which one filters with a fallback and which one only tests. Each should have a name that says what it does, so the partial function is easier to read and maintain.

FirstSetFilter extends AbstractPartialFunction. `a(Rule, Function1)` returns the rule when every body symbol passes the forall test. Otherwise, including when the rule is null, it returns the fallback's result. `a(Rule)` runs the same test and returns a boolean. `isDefinedAt` and `applyOrElse` forward to these overloads. The doc comment already says the two bodies must stay identical so they accept the same rules. Nothing in their names shows that pairing, and overload resolution on arity is the only thing telling them apart. I'll rename them to `filterOrElse` and `accepts`, which matches what they do, and update the two overrides that call them. Behaviour stays the same.

I'm not merging the duplicated bodies into one. That would be a logic change, and here I only want naming. The same renames are happening in ProductionMatcher, ConstraintCollector, and the accessor and ChartCell call sites, so the naming stays consistent. Any other caller of the old `a` names probably needs to be found and updated. A test should check that `isDefinedAt` and `applyOrElse` still agree for a passing rule, a failing rule and null.